Several lambda bodies in this class cast values to the very type the code already expects. Examples are the lifecycle launch scope, a reply category fetched by index, the GraphQL room payloads, the fetcher's user session and a profile tab looked up by id. These casts add noise, hide which lookups are actually typed, and make the grouped lambdas harder to read and review. I want them gone so the code reads cleanly, with no change in behaviour: the same coroutine launches, tab selection, room parsing, user fetch and storefront navigation. The sibling lambda-grouping classes need the same cleanup.

In this class, several case branches wrap an expression in a cast to a type it very likely already has. In the translation attribution branch, `LifecycleScopes.scopeOf(viewLifecycleOwner)` is cast to `LaunchScope` before it is passed to `CoroutineLauncher.launch`. The suggested-reply branch casts `controller.categoryAdapter.categories.get(intValue)` to `ReplyCategory`. The two room branches, 13 and 14, cast each `get(SomeData.class, key)` result to the class they pass in, then store it in a `GraphQlTreeModel` local anyway. The fbid fetcher casts `fetcher.sessionHolder.session` to `UserSession`, and the storefront branch casts `storefrontState.tabsById.get(event.tabId)` to `ProfileTabModel`.

These casts only mean something if the declared types are raw or broader than the target. I expect that the holders and collections behind them carry proper types. The category list, the tab map and the session holder are probably parameterised or declared with the exact type. The GraphQL `get(Class, String)` is probably generic in its class argument, so its result is already typed. On that basis each cast can go, and the local's declared type stays the same. I am not changing what any branch does. I only remove the redundant conversion.

The compiler is the real check here. If any of those declarations is actually raw, or returns `Object`, dropping the cast turns into a compile error rather than a silent change. So I only drop a cast where the build accepts it, and I do not add casts or suppressions anywhere else to make it work. I considered going further and tightening the locals, for example declaring `payload` as `ResolveRoomLinkData` instead of `GraphQlTreeModel`. That is a different change, though, and the rest of each branch only uses `get` and `json` from the base type. I keep the declared types as they are.

One subtle point: a cast to a narrower class also acts as a runtime check. In the room branches, the old cast to `ResolveRoomLinkData` or `IgRoomData` would throw if `get` returned some other subclass. Once it is removed, only the assignment to `GraphQlTreeModel` constrains the value. If `get` builds its result from the class argument it receives, which seems likely, nothing observable changes, but I want to confirm that in the tree model code. The null checks that guard each level of the room payload, the `state`/`entity` null guards in the storefront branch, and the `requestedFbIds.add(fbId)` gate on the network request all stay exactly as they are.

The same pattern appears in the neighbouring lambda-grouping classes: their suggested-reply, room and profile-tab cases, the tag search lookups and the media feed items. It also appears in the account switch fragment, where `userSession.getValue()` is cast to `UserSession` twice. I clean those up alongside this class so the codebase is consistent. Other places with the same casts still need a look.

Tests should pin down that behaviour is unchanged. Selecting a category tab should still select it, scroll the list to position 0, and update the view model with the chosen category's id. A storefront tap with a missing state or an unknown tab id should stay a no-op. Resolving and updating a room should walk the payload the same way as before. The fbid fetcher should still issue at most one GET to `users/user_by_fbid/` per id. Above all, the project must compile cleanly.